The timetable screen's code for the departure list uses variable names that mislead anyone reading it. In the click handler, a variable named as if it held the first entry of the map actually holds the time in the clicked row. In the next-departure lookup, the same name holds the time of the last entry. The 04:00 threshold sits in a variable whose name does not say it is a cut-off. I want these names to say what the values are, so the after-midnight logic can be read and checked. Behaviour must stay exactly as it is.

TimetablesActivity has two places that deal with times before 04:00, which are kept at the back of timesMapSorted. The click handler reads the time of the row at the clicked position. If that time is earlier than "04:00", it turns the grid position back into a key of timesMap. The next-departure code takes timesMapSorted.get(lastElement).get(0) and, if both that time and the current time are before "04:00", scans backwards for the earliest early time still ahead. Otherwise, if the current time is at or after "04:00" or that time is at or before it, it scans forwards for the first future time. Both places store the row's time in timeForFirstEntryInTheMap and the threshold in timeItIsConsideredToExist.

The names are the whole problem. In the click handler the value is neither "first" nor tied to the map's start; it is the clicked row's time, so I call it clickedTime. In the lookup it is explicitly the last element, yet it is still called "first", and that contradicts the comment just above it. I rename it timeForLastEntryInTheMap. timeItIsConsideredToExist says nothing about its role, while the comments already call it a cut-off, so both copies become cutOffTime. The comment next to the click handler's copy says the value must match the cut-off in sortTimes. The new name makes that link easier to see.

I considered pulling "04:00" into one shared constant, since the value now lives in two local variables and the comment says it must match sortTimes. That would change more than the naming, and I would first need to confirm how sortTimes defines its cut-off. I keep the literal local in each method and limit this to renames. For the same reason, the else-if branch still calls timesMapSorted.get(lastElement).get(0) itself and does not switch to the renamed variable. Only the threshold name changes there.

The boundaries have to survive untouched. These are plain string compareTo checks on "HH:MM" values. The early branch needs both times to be strictly below the cut-off. The else-if passes when the current time is at or after the cut-off, or when the last entry is at or before it. The backward scan records a match when the current time is before a value and that value is strictly below the cut-off. It breaks when a value is strictly above the cut-off. The forward scan also accepts an early value when the current time is at or after the cut-off. I copy every comparison operator and operand order exactly and change only identifiers.

This fits a wider cleanup of unclear local names across the project, such as URL, str, zZ, tmpNotify and the misspelt dateStingFromDB. None of those renames touches this file's logic. I still need to check that no other method in this activity has its own copy of the old names that should change with these, so the naming stays consistent.

A test should pin the behaviour the comments describe, before and after the rename. With size 4 and sortShiftValue 2, clicking position 2 (00:08) must map to key 0, and position 0 (06:00) to key 2. With the current time 00:20 and times 06:00, 07:15, 00:08, 01:30, the next departure must be 01:30 at key 3. It is also worth a case at exactly 04:00 and one at a normal daytime hour, to show the branch choice does not move.